In the subscription screen, the binding fields for the four plain text views have generic names: benefitText1 through benefitText4. Their real jobs are not generic. One closes the screen, one shows the "Save N%" savings label, one opens the privacy policy, and one opens the website. Right now the only place that explains which is which is a comment on the binding class. Anyone reading or testing SubscriptionActivity has to cross-check that comment. The fields should be named for what each view does, so the activity and its tests read plainly. Behaviour must not change.

SubscriptionActivity works out savePercent from the week and year prices, writes it into benefitText2 through getString(R.string.gs, ...), and makes that view visible. It wires benefitText4, benefitText3 and benefitText1 to the same onClick handler. The binding class maps benefitText1 to R.id.a1_, benefitText2 to R.id.benefit_text2, benefitText3 to R.id.a1a and benefitText4 to R.id.a15. The names say nothing about purpose. That is why the binding needs a comment, and it is easy to mix up privacy and website, since 3 and 4 are out of order in the click wiring.

I'll rename the fields in the binding to closeText, savingsText, privacyText and websiteText. The layout ids stay as they are, so the view lookup does not change, and the comment becomes unnecessary. The activity then uses the new names. Renaming the layout ids too is a larger change, and it is not needed for readability at the call sites. While I'm here, I'll import ProductDetails instead of spelling out the fully qualified name in the queryProductDetails callback. That is purely cosmetic.

onClick still dispatches on whatever it currently checks, so it needs a look. If it compares against binding fields by name, it must be updated too. If it uses view ids, it keeps working. The tests that reference benefitText* must move to the new names. They should still check that the savings text reads "Save 84%" with fallback prices and "Save 86%" with saved prices. They should also check that privacyText and websiteText start the privacy and home URLs without finishing the activity, and that closeText finishes it.